The OTP dialog starts a two-minute resend countdown and never stops it. The timer keeps ticking after the dialog is dismissed or hidden and keeps updating views that are no longer on screen. The countdown should stop when the dialog stops being visible and come back when the dialog is shown again.

Right now setTimer hides tvResend and starts an anonymous CountDownTimer of 2 * 60 * 1000 ms that ticks every 1000 ms. Nothing holds a reference to it, so nothing can cancel it. Its onTick and onFinish keep running against the binding after the dialog is stopped or dismissed. That wastes work and can touch views of a dialog that is gone. The fix is to keep the timer in a field so the dialog's lifecycle can control it.

I'll assign the CountDownTimer to a timer field. In onStop I cancel it and set the field to null before calling super. In onStart I call setTimer again, but only when timer is null and binding is not null. The binding check covers the case where onStart runs before the view is set up. The null check prevents a second timer if setTimer already started one, so I don't stack duplicate countdowns. Restarting in onStart gives a full new countdown rather than resuming where it left off. That seems acceptable for a resend window, but it is worth confirming.

A test should check that stopping the dialog cancels the timer, so no more ticks update the views. It should also check that showing the dialog again starts exactly one countdown.